Two splash ad behaviours have no test coverage. When a user taps the splash ad in the Klein splash activity, the screen should stay up for one second, then close, and a click event of type 4 should be reported to the ad event endpoint. The GDT splash zoom-out helper should shrink the splash view into a floating window on the decor view, with its start and end callbacks firing, and that window should keep a 16:9 portrait shape. Both need tests so that regressions in timing, event reporting or the floating window's size and parenting are caught.

The test class already drives KleinSplashAdActivity through Robolectric with a SplashPlaceId extra. It relies on helpers such as waitFor, later and hit, which probably advance the main looper and inspect recorded requests to the ad API. No test covers what happens after the user clicks the ad. The intended behaviour is a delayed close, so the first test has to pin the exact edge. After 999 ms of simulated time the activity must not be finishing, and after one more millisecond it must be. It also checks that an event with type "4" reached "/api/ad/event". I wait until the ad container has a child before clicking its first child, since the ad view probably loads asynchronously.

The second test exercises SplashZoomOutHelper on its own instead of going through a live GDT splash, which Robolectric probably cannot render. I build a plain Activity and lay out a 1080x1920 splash inside a root FrameLayout by hand, so the helper gets real measured sizes. Then I call zoomOut with the decor view as the floating parent. A listener records "start <duration>" and "end". After one second I expect exactly "start 300" followed by "end", so both the animation duration and the callback order are pinned.

I also assert the structure the helper leaves behind. The returned floating container must be attached to the decor view, and the splash must now be a child of it. Its layout width must equal the helper's targetWidth, and its height must equal targetWidth * 16 / 9 rounded. I rely on targetWidth being readable from the test. If the helper computes its height in a different order, integer division could make the two values differ, so that is worth checking against the helper's own arithmetic. No production code needs to change for these tests.